The car test menu screen cannot be wired into the current app. Its adapters and fragment still sit in the old car package and expect an activity API the real CarMenuActivity lacks. The menu parsed from R.xml.menu should open, navigate, show documentation, and go back.

The right-list child adapter lives in com.Ixteto.maxi.scope.car.menu. It imports CarMenu and CarMenuUtil from car.util and calls ((CarMenuActivity)mContext).loadMenu(menu). The activity I'm targeting is com.Ixteto.maxi.scope.activity.CarMenuActivity. The menu classes belong under UI.car.menu, with CarMenu now in that same package, and the utility under UI.car.util. CarMenuActivity's loadMenu takes a second boolean. So I move the package, fix the imports, and pass false from the child adapter. The fragment's back button passes true, and that back button reads mLeftMenus as an array, so the call sites have to change rather than the activity. The fragment also needs updating: the "isParent" argument key, array-to-list conversion of the right menus, and the round_cornerlist view ids. The right-list adapter needs the round_corner_title_list_view layout and ids. The cast to CarMenuActivity still needs the adapter's context to be that activity.

A Robolectric test should build the activity from menu extras parsed like the main screen does. It should check the group and test names, and that clicking a group retitles the pane. Tapping a test should open the documentation dialog. The fragment's back button should keep the current group, and the left back button should finish the activity.